The image save checkpoint that records how far a media save has progressed holds all of its state in raw, untyped lists, maps and sets. It also builds its empty default through Kotlin's internal empty-list singleton. The surrounding add-memory code is being reworked so that a queued media save can resume from its checkpoint after a retry or restart. Code that reads or restores that checkpoint cannot tell which key and value types each collection holds. The checkpoint should state those types plainly, so that callers get compile-time checks and mismatched keys stop slipping through.

Today ImageSaveCheckpoint keeps an input plus twelve collections: prepared, preparedImages, duplicateHashesByFamily, mediaIds, uploaded, mediaFailures, skippedMedia, finalized, createAttempted, createRequestIds, created and completed. Every one is a raw List, LinkedHashMap or LinkedHashSet. The convenience constructor passes EmptyList.INSTANCE for preparedImages. The full constructor and setPreparedImages also take raw types. Nothing stops a caller from using a String where a key object is expected, or a single draft where a list belongs.

This matters more now. The new AddMemoryRepository keeps live checkpoints per job id and persists them through a save-checkpoint cache built from snapshot types such as AddMemoryMediaIdentitySnapshot, AddMemoryMediaFailureSnapshot and AddMemoryPreparedImageSnapshot. Restoring from those snapshots means writing into these maps, and with raw types every write is unchecked. The sibling QueuedMediaCheckpoint is getting generic element types at the same time, so this class should match it.

I'll type each field by what it actually stores. prepared holds PreparedImageDraft, and preparedImages holds AddMemoryPreparedImageSnapshot. duplicateHashesByFamily maps a family id to a set of hash strings. mediaIds is keyed by a Pair of source id and family id and maps to a media id; I'll add a comment saying that, because the pair order is easy to flip. uploaded and finalized map an ImageSaveKey to a list of UploadedMediaDraft, which matches the uploader now returning List<UploadedMediaDraft>. mediaFailures maps a Pair of ImageSaveKey and a source string to a QueuedMediaFailure, and skippedMedia is a set of those same pairs. createAttempted and completed are sets of ImageSaveKey, createRequestIds maps a key to a request id string, and created maps a key to a CreatedMoment.

For the empty default I'll call CollectionsKt.emptyList() rather than reaching into EmptyList.INSTANCE. It gives the same empty list but goes through the public API, and it infers the element type instead of needing an unchecked cast. Both constructors and setPreparedImages take the same generic types as the fields, so nothing gets assigned unchecked.

One edge case: prepared is still passed as null from the short constructor, so it stays nullable in practice, and callers must keep handling null as "not prepared yet". Typing the fields changes nothing at runtime. Any existing caller that put a mismatched type into one of these maps will now fail to compile, and that failure is the point. I still need to look over the pipeline and repository code that fills these collections to confirm the key shapes I chose match how they are really used, especially the pair order in mediaFailures and skippedMedia.

A test should round-trip a checkpoint through the snapshot cache and check that each map comes back with the same keys and values. That includes a mediaIds entry with distinct source and family ids, so a swapped pair would show up. It should also cover a failure plus a skip on the same key, and a job resumed after finalize but before create.